The expression editor tree shows method signatures with array parameters garbled: a String array comes out as "String;" and an int array as "[I". They should read as "String[]" or "int[][]". Also, switching the node's class leaves stale child entries behind.

When building a method label, the code takes each parameter class's getName() and keeps only what follows the last '.'. For array classes getName() returns the JVM descriptor, such as "[Ljava.lang.String;", so the label gets "String;". A primitive array like "[I" has no dot, so the whole descriptor leaks through. I'll peel off array levels with isArray() and getComponentType(), counting one "[]" per dimension. Then I apply the existing simple-name trimming to the element class and append the brackets. I prefer this over string-parsing the descriptor because it covers primitives and nested arrays without a lookup table.

Separately, setting thisClass already nulls children so they are rebuilt, but allChildren stays cached. That cache probably holds the old class's entries, so it needs clearing too. Tests should cover Object[], int[][] and a mixed signature like put(Object,Object).